Crystal Caverns is spliced into the overworld's multi-noise climate table, but only that table changes. The biome source's set of possible biomes still lacks Crystal Caverns, so anything that reads that set, such as feature or structure placement, probably treats the biome as absent even though terrain can be assigned to it. The overworld chunk generator should use a biome source that lists Crystal Caverns among its possible biomes at both parameter points and keeps the overworld preset. Other dimensions, such as the Nether, must stay unchanged.

Right now `onServerAboutToStart` takes the overworld `ServerLevel`'s chunk generator and checks that its biome source is a `MultiNoiseBiomeSource`. It copies the `f_48435_` parameter list, appends Crystal Caverns at `PARAMETER_POINT` and `PARAMETER_POINT_UNDERGROUND`, and assigns the new `Climate.ParameterList` back into the existing source. The parameter lookup then returns our biome. The source's possible-biomes collection, which is what `m_207840_` returns, is probably built once from the original parameters when the source is constructed, so it never learns about Crystal Caverns. Code that iterates possible biomes, like feature ordering or structure checks, would then skip it.

Rather than also patching that derived collection by hand, I construct a fresh `MultiNoiseBiomeSource` from the extended `Climate.ParameterList` and the old source's `f_48438_` preset. That way the constructor derives everything consistently and the preset identity is kept. The chunk generator holds two biome source references, `f_62137_` and `f_62138_`, and I set both to the new instance. If only one were replaced, the generator could still consult the stale source on one path. I also fetch the overworld generator from the world data's level stems (`LevelStem.f_63971_`) instead of from the live level, so the swap happens on the generator the overworld is built from. That import switch means `Level` is no longer needed in that class.

Edge cases: if the overworld source is not multi-noise, for example in a flat or custom world, nothing changes, as before. The Nether must not pick up our biome. Building a new object rather than mutating one probably also avoids leaking changes into a source that might be shared elsewhere, though that still needs a look.

The test should pin down several things. The overworld parameter list should end with Crystal Caverns at both points, and the holder at the underground point should resolve to the registered biome. `m_207840_` should contain that holder. The generator's `f_62138_` should be the same object we read through `m_62218_`. The preset should still be `overworld`. The Nether's possible biomes should be just `minecraft:nether_wastes`, with a single parameter entry.